The six typed update methods for client writes on the configuration registry (int, float, double, boolean, string and byte array) are near-identical copies. Each looks up the parameter, checks access against its own type class, and then casts and calls setValueAndUpdate. Any future change to the lookup/check/write sequence must be made six times and can drift between types. I want this duplication gone, with each public update method keeping its current signature and behaviour: same error codes on failure, same write on success. The doc comment on the access check should also say accurately what it returns.

Today each of updateIntParameter, updateFloatParameter, updateDoubleParameter, updateBooleanParameter, updateStringParameter and updateByteArrayParameter does the same three steps. It calls getParameter(name). It passes the result, the concrete parameter class and jacKey to checkAccess. If the status is not JAC_DEF_OK it returns that status. Otherwise it casts to the concrete class and returns the result of setValueAndUpdate(value). Only the class literal, the cast and the value type differ. That is copy-paste, and it is the whole reason for this work.

The varying part is only the final write, and it depends on the typed parameter. So I plan one private generic helper, bounded by P extends Parameter. It takes the name, a Class<P>, the key, and a Function<P, ConfigurationError> that performs the write. The helper does the lookup and the access check. On JAC_DEF_OK it applies the function to type.cast(parameter). Passing the Class object does two jobs: checkAccess already wants it for the type check, and Class.cast gives a checked cast without an unchecked warning. I need to add an import for java.util.function.Function. Each public method then collapses to a single call with a lambda like p -> p.setValueAndUpdate(value). Overload resolution on setValueAndUpdate picks the right signature because p is statically the concrete type.

There is one alternative the code almost suggests: a single virtual method on Parameter that accepts an Object value. I am not taking that route. It would push type dispatch into the parameter hierarchy and lose the compile-time typing of the value. The helper keeps every change inside this class and leaves the parameter classes alone. A primitive value is captured by the lambda without boxing, and the value is captured effectively final, so nothing changes semantically.

Edge cases. If getParameter returns null, checkAccess handles it before any cast, just as now, because the null check sits at its top. If the parameter exists but has the wrong type, checkAccess must reject it before type.cast runs. Otherwise cast would throw ClassCastException, where the old code would also have thrown on the explicit cast. I should confirm that checkAccess compares the type in a way that is consistent with Class.cast, meaning isInstance semantics or exact class equality. Both are fine as long as a JAC_DEF_OK status implies the cast succeeds. The same reasoning holds for a null parameter.

While I am here, the doc comment on checkAccess is wrong. It says it returns "the parameter", but it returns a ConfigurationError. I will reword it to say it returns OK if the parameter exists, has the type, and the key's user may write it. I will also put a short comment on the new helper.

For tests, each public update method should still return the checkAccess error for an unknown name, for a wrong type, and for a key without write rights. On success it should return whatever setValueAndUpdate returns and leave the new value stored. One test per type is worth having, mainly to catch a lambda wired to the wrong class literal, because the compiler would not flag an overload that happens to fit.